There is no end-to-end check that the video save duration picked on the car's save-duration screen actually reaches the device. The car control tests only cover the switch toggles. A user can choose a duration, but if the setting never gets saved on the device's side, nothing catches it. I want a job test that logs in with a car, opens the save-duration screen, chooses one of its options, and confirms the device's saved videotape setting now holds that value.

Today the car control job tests log in with a car and flip the control checkboxes, then wait for the checked state to settle. Nothing follows the save-duration screen through to the server. I can open it through ActivityNav.user().startSaveDurationActivity with the current label "2分钟(默认)", no extra flag and the given id. Then `next` picks up the SaveDurationActivity so I can click `R.id.button_3`. The test expects that button to mean 180, probably three minutes, but I still need to confirm that against the layout.

The save happens asynchronously, so a single read right after the click could race it. I would rather poll. I'll call CarWebService.yunYanSetting in read mode for the "videotape" field on the same device id, and take the value from GetEyeSettingTask.ResJO's data, treating a missing data or videotape as 0. Between attempts I await, sleep briefly, and idle the main looper so callbacks can run. I stop once I see 180 or after 50 tries, then assert 180. Errors and failures in the callback are ignored on purpose, so a transient failure just costs one try. I'll use a separate phone number, plate and device id so this test doesn't collide with the existing tests' cars.

Clicking through ButterKnife is fragile across tests. DebouncingOnClickListener turns clicks off until a runnable it posted runs, and a leftover runnable from an earlier test can keep clicks disabled. So JobBase needs a @Before that turns its static `enabled` field back on through reflection. That fix also helps the new car dynamics job test, which clicks tabs.